In the add-money screen, a date picked from the date picker goes into the date field as "5/3/2024", while the field's default value uses a padded, spaced format like "05 / 03 / ". The date should always have the same format, whichever way it got there. Separately, network calls started by the screen keep running after its view is gone. They should stop when the view is destroyed.

Today the onDateSet callback joins selectedDay, selectedMonth+1 and selectedYear with bare slashes. The existing comment says outright that this differs from what currentDate writes. So the field holds two shapes depending on how it was filled, and anything that later reads _edtDate has to cope with both. I'll use String.format with two-digit zero padding for day and month and spaced slashes, so day 5 with selectedMonth 2 comes out "05 / 03 / " followed by the year. That matches the currentDate format the old comment describes. The trailing space also needs to match. I still need to check it against currentDate itself, and check whatever later reads or sends _edtDate. A test should pin a single-digit day and month, plus the month offset.

The fragment also adds Rx subscriptions to mCompositeDisposable but never clears them. Responses can then land after the view is destroyed. I'll override onDestroyView to call clear(). I'm choosing clear() over dispose() so the same container can be reused if the view is recreated. The other fragments get the same override.